The device-specific grouping DAO holds its upsert adapter as an opaque object built from numbered insert and update statement helpers. Nothing in this file says which table or columns it writes, or how `showId` and `autoDownloadEnabled` get bound. The setter that toggles auto-download per show depends on this adapter, so a mistake there would go unnoticed. The DAO implementation should be written out the way Room's generated code looks, with readable SQL and explicit bindings. The toggle's behaviour must stay the same: insert when no row exists, update otherwise.

Right now `__flowingEntityInfo` is a `StatementAdapter` wrapping an `InsertStatementAdapter(2)` and an `UpdateStatementAdapter(1)`. What those integers mean is unclear, and the adapter's type gives no hint that it works on `DeviceGroupingEntity`. The interface's default method reaches into the DAO implementation to call the write helper through a `BoundWriteBlock` with another unclear number. So the actual statement and its parameter order can't be checked from this code.

I'll make the field an `EntityUpsertAdapter<DeviceGroupingEntity>` built from two anonymous adapters. The `EntityInsertAdapter` issues a plain INSERT into `device_specific_grouping_table` (`showId`, `autoDownloadEnabled`). The `EntityDeleteOrUpdateAdapter` issues an UPDATE that sets both columns WHERE `showId` = ?. Both bind `showId` as text and store the boolean as 1L or 0L. The update also binds `showId` a second time, as the third parameter, for the key. I'm using a plain INSERT without OR REPLACE on purpose: the upsert adapter probably tries the insert first and falls back to the update when the key conflicts, and REPLACE would defeat that. The old imports from `unnamed` go away, and `DeviceGroupingEntity` and `SQLiteStatement` come in.

The interface has to change along with this. Its read should go through `createFlow` with an inline query, and its write should call `dao.__flowingEntityInfo.upsert(connection, updated)` inside `performSuspending`. Tests should cover both cases. With no existing row, the toggle inserts a row with the requested flag. With an existing row, it updates the flag without creating a duplicate. A boolean round-trip check should confirm that 0 and 1 map back to false and true.